The offers screen's state mapper has fallen behind shared APIs that were updated across the app. It still reads feature toggles as function calls, formats the trolley price through the old price mapper, builds the trolley toolbar button with outdated field names, and creates highlight-category click actions with an obsolete action type. The mapper needs to compile again against the current APIs and behave as it did before.

Right now OffersStateMapper reads isBottomNavigationEnabled() and isHighlightZendaZaEnabled() once, at construction, as method calls. It builds TrolleyToolbarButtonState with label = PriceMapper.formatPrice(trolleyValue) and isVisible = !trolleyValue.isZero. For each highlight category it sets the click action to BrowseCellAction.Category2(categoryId, categoryName, isEntertainment = true). The shared code has moved on. The toggles are now properties. Price formatting is now the displayPrice() extension from app.mapping. isZero() is now a call. The toolbar button takes amount and showAmount, and the category action looks like it is now BrowseCellAction.Category with name and hasOffers. Other state builders, such as the ZendaZa landing factory and the landing screen builder, are moving to the same shape, so I'll match them.

This is a mechanical port, not a behaviour change. Toggles are still read once at construction. The button is still hidden when the trolley value is zero, and the comment above it still holds. I'm mapping isEntertainment = true onto hasOffers = true. I should confirm that hasOffers really carries the same meaning at the click handler and isn't a different flag. It's also worth checking that Category2 is not still used elsewhere in this package. A test should pin down three things: the trolley amount string for a non-zero price, showAmount being false at zero, and a highlight click action carrying the right id, name and hasOffers flag.